The quick-pay screen still submits payments through the old `PayRequestTask` from the `net.task` package. It also uses the old loading-dialog and network-error helpers from the base activity. The rest of the app is moving to the newer request classes under `com.eldelix.net.request` and the renamed base-activity dialog helpers. This screen needs to follow so the old pieces can be retired. Users should see no change: the submit progress dialog, the Alipay and WeChat branches, the error toasts and the "network not connected" prompt should all work exactly as before.

Today, tapping `bt_pay_commit` builds the post parameters, calls `showLoadingDialog` with the submit prompt, and creates a `PayRequestTask` that runs on a bare `Thread`. The handler closes the dialog on message 100 and branches on `currentPayType`. The Alipay branch reads `alipayData`, and the WeChat branch reads `tenpayData`, both from `payRequest.getResultJson()`. On 101 it closes the dialog, reads `getErrorMessage()` and `getErrorCode()`, and shows the generic download-failure text for codes from 600 to 1000, otherwise the server message. On -99999 it calls `showNetErrorPrompt`. The screen is tied to names that belong to the old request layer and the old base-activity helpers.

The new order list task in that package shows a different accessor style. The parsed body comes from `getResult()` and the server text from `getMessage()`. For the order payment task, the code accessor I am switching to is `getResultCode()`. The list task next to it calls its accessor `getCode()`, so I still need to confirm the exact name on the payment task. The base activity's helpers are now `showProgressDialog`, `dismissProgressDialog` and `showMessageDialog`. So the job is to point this screen at the payment task in `net.request` and rename each call.

I am keeping the existing shape of a `Runnable` that posts 100, 101 or -99999 to this screen's handler. I am not moving the screen onto the `startRequest`/`handleResponse` pattern that `MineCommentActivity` uses with `BaseNetActivity`. The pay handler does more than fill a list: it picks a channel and launches either Alipay or WeChat. Reworking that flow at the same time as a rename would make any regression much harder to trace. The message codes stay exactly as they are, so the switch over `msg.what` does not need to change.

I still have to check one edge case. The 101 branch reads the message and the code, so the new payment task must store the response before it posts. The list task does this explicitly: it saves before checking the code. I need to confirm the payment task does the same, or `getMessage()` could be null on failure. Likewise, `getResult()` must be non-null on 100, because both branches dereference it directly. Anything else about the screen's behaviour, including the duplicated `buildParams()` call, is outside this change and stays as it is.

Other callers of `PayRequestTask` and of the old dialog helpers probably need the same treatment before the old class and helpers can be removed. That needs a search across the project. For testing, I would drive the handler with each message. A 100 with Alipay selected should read `alipayData` from the result. A 101 with a code inside 600 to 1000 should show the generic text, and a code outside that range should show the server message. A -99999 should show the not-connected dialog. The progress dialog should be dismissed on both 100 and 101.